When a wallet reply fails its signature check, the SDK drops the data but still passes on the platform's resultcode. A caller can then see "0" (success) with empty data. Unverifiable replies should carry a distinct "99" code so callers can tell the two cases apart.

Today, in WalletRequestData, the check on BackWaitSign against BackSign runs with RSASignHelper.verify. Only when it passes is BackData decoded into strData. When it fails, nothing happens, so strData stays empty and resultcode keeps whatever the platform sent. In the tampered-reply test that yields {"resultcode":"0","data":""}, which looks like success. I could have callers treat empty data as failure, but that puts the burden on every caller and confuses it with replies that are legitimately empty. Setting resultcode to "99" in an else branch of the verify check keeps the fix in one place, next to the existing "1016" fallback. I also need to update the comment that describes the old pass-through.

The test should pin the exact reply {"resultcode":"99","data":""} for a tampered getAccount call. It should also check that turning tampering off still gives a normal result. The login test changes too. With "99" instead of "0", the login path probably takes its network-failure branch, so the toast to wait for now starts with " 网络连接失败，请检查您的网络！", including the leading space. The login info should still be null afterwards.